SubmitPayloadCoroutine, which sends a payload as the device location for the id in the pair's second element, uses a raw Function2 and an unclear factory method `l` whose arguments come in reverse order. It should follow the standard SuspendLambda contract like the other coroutine bodies, so it reads clearly and stays consistent.

Right now SubmitPayloadCoroutine implements raw Function2, and its copy factory is named `l` and takes the continuation first and the scope second. `invoke` casts its arguments to match: obj2 to Continuation, obj to CoroutineScope. Then it runs the fresh copy's invokeSuspend and returns Unit directly, because the body never suspends. Other coroutine classes such as ArchivePollTask and RecycleBitmap are moving to the kotlin names `create(Object, Continuation)` and `invokeSuspend`. This class should match them.

I'll rename `l` to `create` and put the value parameter first and the continuation second. `invoke` must swap its call arguments to match, or the call would not compile. I'll also type the interface as `Function2<Object, Object, Object>`. The constructor and the Unit return stay as they are. I'll keep returning Unit rather than the invokeSuspend result, since the existing comment says the two are the same. Callers of `l` elsewhere still need a look. A test should confirm that `invoke` builds a fresh copy carrying the same service, holder and payload, and returns Unit.